Every test that needs a signed-in user repeats the same two steps: sign a phone number in on the fake backend, then save that user's uuid and token into the app's network session through ProfileModule. This boilerplate is copied across many test files and is easy to get wrong. Tests should be able to sign a user in with one call that also leaves the app session authenticated.

Right now this test signs "+33600000041" in with backend.server.state.signIn and keeps the result as `me`. It then calls ProfileModule.provideNetwork(app).session.saveUser(me.uuid, me.token) so the activity makes its requests as that user. The carpooler, "+33600000042", is signed in only on the server state, and that is correct: the carpooler is the other party, not the session owner. Many other tests repeat the same pair of calls, and some copies import app.di3.ProfileModule just for this.

I want a signIn on the backend test helper that does both steps and returns the user. It should take an optional phone number, since most callers use "+33612345678". Here I pass "+33600000041" explicitly and drop `me`, because the test never uses it again. I leave the carpooler's server-only signIn as it is. Once saveUser is gone, the ProfileModule import is unused and goes too. The test still has to show that the conversation toolbar opens the carpooler's profile while the session is authenticated as the first user.